The controller log aspect fetches the current request through a throwaway `RequestAttributes` local that is immediately cast to `ServletRequestAttributes`. This adds an import and a line for no gain. It should be trimmed as part of a wider tidy-up of the base module, with behaviour unchanged.

In `ControllerLogAspect`, `RequestContextHolder.getRequestAttributes()` is stored in `ra`, and `ra` is then cast to `ServletRequestAttributes` as `sra`. `ra` is used nowhere else, so the intermediate variable and the `RequestAttributes` import only add noise. I'll cast the holder's return value directly into `sra` and drop the import. This fits the same cleanup pass where `FormatUtil` and `SpringUtils` replace literal strings with `Constant` values.

Behaviour is meant to stay identical. The cast still happens at the same point. `assert sra != null` still runs only when assertions are enabled. Outside a servlet request `sra` is still null, and the next line still throws `NullPointerException`. I'm not touching that here. No test is needed beyond confirming that the aspect still compiles and logs requests as before.